The view binding for PostpaidSmartCardLaserIdFragment looks up its fields by hard-coded integer resource ids. These break silently whenever resources are regenerated and the numbers shift. The binding then fails at bind time, or binds the wrong view. The fields edtIdCard, edtLaserIdEditText and tvPhoneNumber should be looked up by their named resource ids, so that the lookups follow the layout. This should match the sibling bindings being updated in the same way.

Right now the constructor calls Utils.findRequiredViewAsType with literal numbers such as 2131362499 for edtIdCard, 2131362502 for edtLaserIdEditText and 2131363506 for tvPhoneNumber. Nothing ties those numbers to the layout. If the resource table is regenerated and the ids move, the lookup either throws because the view is missing or has the wrong type, or it quietly picks up some other view. edtLaserIdEditText is checked against DtacLaserIdEditText, so a mismatch there fails at bind time. I'll switch these three lookups to R.id.edtIdCard, R.id.edtLaserIdEditText and R.id.tvPhoneNumber, and add the import for the app's R class.

I'm choosing named R.id references over keeping literals with comments because the compiler then checks that each id exists. Other bindings in this batch, such as EPinActivity and ActivateDOLActivity, get the same treatment, so this stays consistent. The confirm button lookup still uses 2131362027 for now. I'm leaving it alone in this pass, but it has the same fragility and probably needs the same fix later. Before relying on the new references, I still need to check that the layout really declares ids with these exact names.

Edge cases: if a named id doesn't match the old literal, the binding would point at a different view. A test should inflate the fragment's layout and bind it. It should confirm the bind doesn't throw, that edtLaserIdEditText is a DtacLaserIdEditText, and that each field is the view the layout declares under that id.